The Robolectric job tests are named after an outside job numbering. WalletJobsTest's class comment reads "Jobs W1–W6: …" and every test method starts with a code such as w1_, w2_ or w4_, and AccountJobsTest uses A1–A7 and a1_ to a6_ in the same way. That numbering means nothing to someone reading the test classes, and it makes the names longer and harder to read in test reports. The tests should be named only for the behaviour they check, and the class comments should only say what area they cover. What each test does must not change.

Right now WalletJobsTest has a class Javadoc that starts with "Jobs W1–W6:" and then lists the areas: wallet balance, cash out, the Alipay account, balance list and detail, withdrawals, and bank card. Each @Test method carries a prefix that ties it to one of those jobs. For example, w1_walletBalanceToCashOut, w2_cashOutRefusals, w4_balanceListLoadMoreFailsThenLoadsTheNextPage and w6_bankCardPage. AccountJobsTest does the same with "Jobs A1–A7" and names like a1_settingsBadgeLinksAndLogout and a5_versionDownloadAndInstall.

The prefix adds nothing you can't already see. The rest of each name already says what the test does, and the comment lists the areas even without the job codes. Because of the prefixes, several methods share a code, such as the three w4_ tests. They also tie the file to a numbering scheme that a reader has no reference for.

I'll drop the prefix and keep the descriptive part exactly as it is. For example, w2_cashOutWithFeeLowersBalance becomes cashOutWithFeeLowersBalance, and w3_bindAccountWhenNoneThenCashOut becomes bindAccountWhenNoneThenCashOut. In the class comment I'll remove the "Jobs W1–W6:" lead-in and keep the list of areas. I thought about replacing the codes with something else, like nested classes or a naming convention per area. But the file already groups tests by area, and the descriptive names are distinct enough, so plain removal is the smallest change that fixes the problem.

I need to check that the stripped names don't collide. In WalletJobsTest the tests become walletBalanceToCashOut, cashOutWithFeeLowersBalance, cashOutRefusals, changeAlipayAccountWithSmsCode, bindAccountWhenNoneThenCashOut, balanceListByMonthAndDetailWithCopy, balanceListLoadMoreFailsThenLoadsTheNextPage, balanceDetailOfWithdrawalAndRefund, withdrawalListAndDetailForEachStatus, withdrawalListLoadMoreFailsThenLoadsTheNextPage and bankCardPage. None of these repeats. They also must not clash with the helper methods the class already has, such as mine, cash, withdrawals, next, text and api. None of them do. I should also check whether anything depends on the old prefixes. A sort order like @FixMethodOrder would put w1 before w2 alphabetically, and dropping the prefix changes that order. Each test sets up its own state by signing in and opening screens, so order probably doesn't matter, but I want to confirm there's no fixed-order annotation. Build filters, CI configs or docs that name tests like w4_* would need updating too.

The same renaming applies to AccountJobsTest, and probably to the other job test classes that use lettered codes. Those I'll go through one at a time so the whole suite follows one convention. Method bodies stay unchanged. That includes the comments inside AccountJobsTest about EventBus's default instance and the saved logins.

No new test is needed, because the behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. It's also worth making sure the test count per class stays the same, so no method quietly stopped being picked up.